The backup configuration dialog loses track of the model passed to setBackupModel. It fills the fields from that model, but pressing OK still writes to the model given to the constructor. Edits should land on the model most recently set, so reusing the dialog for a different backup works.

Right now the constructor keeps the BackupModel it receives as the dialog's model, and the OK path writes to that stored model. setBackupModel only reads from its argument to fill the fields, starting with the IP address when getInetAddress is non-null, and then forgets it. The constructor's comment even records this asymmetry. So a caller that reuses one dialog for a second backup sees the right values in the fields, but on OK the user's edits go to the first model. The simplest fix is for setBackupModel to assign this.model before it fills the fields, and to update the constructor's comment to say both entry points store the model.

I keep the field-filling logic as it is. A null argument already fails at model.getInetAddress(), and the new assignment comes before that call, so it adds nothing new to guard. A test should build the dialog with model A, call setBackupModel with model B, change a field, press OK, and check that B holds the edit and A is untouched. Dialogs need a non-headless environment, so the test probably has to account for that.